SynonymLoader miscounts synonyms whenever a synonym file has blank lines: each blank line lowers the reported synonym count. It can also fail badly when the gene-list directory cannot be listed. The totals should reflect only real entries, and a missing or unreadable directory should give the usual clear message.

Right now synonymsCount is decremented once for every line read, whether or not the line holds any identifiers. The decrement exists so the primary id is not counted as a synonym. On a blank line geneIds stays empty, so nothing was counted, yet the count still goes down by one. Every blank line therefore pulls the total lower. I will make the decrement depend on geneIds being non-empty. That way a line with a primary id gives up exactly one, and an empty line changes nothing. Skipping blank lines earlier would also work, but it would mean reworking the loop around the backward walk that follows. The guard is narrower.

Separately, listFiles returns null when geneListDir is missing or is not a directory. The check on geneListFiles.length would then throw instead of printing the "No geneList files" message and exiting. I will add a null check ahead of the length test. A test should run a synonym file that contains blank lines and assert the count matches the real synonyms. A second test should point at a missing directory and expect the message rather than a NullPointerException.